ResultPair encodes an identifier plus a tagged value, yet it is typed with result and error vocabulary (ResultKey, ResultValue, ErrorDetail, FailedResult) that does not match the encodable types sibling classes such as TokenSequence and IdentifiedDataSequence now use. So it cannot be nested in or built from the same sequences as its neighbours. Its types and encoding entry point should match that shared hierarchy, keeping the current layout and behaviour.

Today ResultPair extends AbstractResult. Its fields are a ResultSource, a ResultKey and a ResultValue. toFailedResult puts the key at index 0 and the value, wrapped in ErrorDetail with tag 0, at index 1 of an FTAPIClient, then returns a FailedResult. The source constructor casts getItem(0) to ResultKey and getItem(1) to ErrorDetail and unwraps it with getValue. Structurally this is a sequence holding an object identifier and a tagged primitive. Neighbouring classes already extend Asn1Encodable, override getEncodable, read from EncodedSequence.getObjectAt, and return an OsSharedRealmInitializationCallback built from an FTAPIClient. That last name is unclear, but it is plainly the sequence result in those siblings. I will move ResultPair onto the same base and types rather than keep a parallel Result* hierarchy with adapters, which would only duplicate the model.

The layout stays the same. Index 0 holds the key, and index 1 holds the value wrapped in a TaggedObject with tag 0. The casts still throw ClassCastException on the wrong types. As before, nothing checks the sequence size, unlike TokenSequence. The value constructor still leaves source null. I use the two-argument TaggedObject(0, value). IdentifiedDataSequence passes an explicit flag, so whether the default matches the old ErrorDetail tagging still needs a look. Callers of toFailedResult, getKey and getValue will need their types updated. A test should encode a pair, rebuild it from the resulting sequence, and check that the key and value match and that element 1 carries tag 0. It should also confirm that wrong element types throw ClassCastException.